On another user's profile, the options button on the empty state does not reliably bring up the profile options (share, block or unblock). The view model should not be responsible for opening screens. Tapping it should open the options bottom sheet, and the sheet should already know whether the profile is blocked so it offers the right action. The fragment also has to compile again against the current base fragment.

Today the empty state's btnOption is wired through f_2.V to viewModel.onOptionsClick(). The view model cannot show a sheet on its own, so the fragment should open it directly. I will build the options sheet and pass bundleOf("IsBlocked" to viewModel.isBlocked()) as its arguments. I will show it on childFragmentManager under the tag "OtherProfileOptionsBottomSheet", so the sheet's result belongs to this fragment. OtherProfileViewModel now has onRequestResult(bundle), which reads the share and block keys. I still need to check that the fragment registers a result listener and forwards the bundle there. Without that, the sheet opens but its choice goes nowhere. The blocked flag is read at tap time, which is what I want, since blocking can change while the screen is open.

Two compile issues also need fixing. The base now declares isFullScreen as a function, so the property override becomes an overriding function that returns false. The lazy screenName probably clashes with a member of the base classes, so I will rename it to feedScreenName. It still holds javaClass.simpleName, and openFeedViewer still gets it as both the scope id and the named value. The cell click keeps its guard: a negative feedIndexOf result opens nothing. A test should check three things: the sheet appears with IsBlocked matching isBlocked(), no viewer opens for unmapped positions, and the viewer gets the same name twice.